The install-state listener for in-app updates does not plug into the Play Core update API the way the rest of the screen's update code does. It also points at a binding field that the main screen's layout no longer uses. The listener should register as a proper typed Play Core install-state listener and show the app-update banner when the install status is 11. This keeps it consistent with the success listener that already shows that banner.

Right now `InstallStateListener` implements an oddly named interface, `c.h.b.g.a.f.a`. Its untyped callback `a(Object)` casts the argument to `InstallState`, so anything else passed in throws ClassCastException. It then reads the status through `c()`. When the status equals 11, it makes `mBinding.updateLayout` visible. `MainActivitys.mBinding` is now a `VideoListBaseBinding`, and the sibling `MainAppUpdateListener` shows `llAppUpdate` for the same status. That means `updateLayout` is the wrong target, and it probably no longer compiles.

I'll implement Play Core's `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. With a typed parameter the cast goes away, and I'll read `installStatus()` in place of `c()`. I'll keep the literal 11 and the visibility value 0 as they are. Other states still leave the banner alone. Whoever registers this listener with the `AppUpdateManager` probably needs a check to make sure it expects this type. A test should confirm that only status 11 makes `llAppUpdate` visible.